The reader's message handler and its note popup listeners no longer line up with the text view they drive. They ask the view for the note being edited, the line tops of the selection, the drawable height and the jump reset through calls that do not match how the view now exposes note position, jump state and page height. The handler should place the add-note and edit-note popups, reset jump state when a jump panel hides, and share, copy, comment on, recolor or delete the current note with the same results as today, through the view's current interface.

The handler reaches into `activity.textDraw` in several places. Hiding either jump panel (cases -5 and the one just above -12) calls `resetJump()`. The add-note popup takes its anchor from `getLineTop(getSelectionStart())`. When that would push the popup above the status-bar limit, it falls back to `getLineTop(getSelectionEnd())` plus line spacing, `OFFSET_Y` and 15 dp. The edit-note popup anchors on `getNoteTop(getEditingNote(), y)`, where `y` is a Float in `msg.obj`, and falls back to `getNoteBottom(getEditingNote())`. Both popups compare against `getDrawHeight()` to decide whether to pin to the screen bottom in landscape or centre. The listeners for share, copy, comment, color and delete all fetch the note through `getEditingNote()`.

The problem is that these calls describe the view in terms of a text selection and a separate "editing note". The view tracks a current note bean and answers position questions about it directly. So I move every caller to that model. `getCurNoteBean()` replaces `getEditingNote()`. `findPositionBefore(note, y)` gives the top anchor, and `findPositionAfter(note)` gives the bottom anchor for the add popup. `setJumping(false)` replaces `resetJump()`, and the height getter becomes `getPendingPage()`. That last name is unclear for something used as a height bound. Before I rely on it, I need to confirm it returns the same drawable height that `getDrawHeight()` did. If it doesn't, the overflow checks at both popups change meaning.

I could keep thin wrappers with the old names on the view so this file stays untouched. I'd rather not, because that leaves two vocabularies for the same state. The selection-based anchors would also quietly diverge from the note-based ones. Routing the add popup through the note bean too means both popups share one source of truth.

The add popup has no touch coordinate, so I pass -1 to `findPositionBefore`. I need to check that the view treats -1 as "no y, use the note's own start" rather than as a real coordinate near the top. Otherwise the first anchor jumps to the top of the page. The edit popup keeps passing the Float from `msg.obj`, with `y` left at its earlier default when the object is absent or not a Float. Its fallback keeps using `getNoteBottom`, now on the current note bean, and keeps omitting the line-height offset that the add popup adds. The top limit, the 10 dp margin, the 60 dp content height and the landscape pinning arithmetic all stay as they are.

Null handling also matters. The color listener guards `getCurNoteBean()` against null, and the color-select listener checks the note for null before using it. Delete and share do not guard, which matches how they treated `getEditingNote()`, so I'm not changing that here. Alongside this, the delete and color flows reset the view with `resetNoteLayout()` instead of `resetSelection()`. Comment resolves its page via `findPageForBookmark`. The chapter loader moves to `resetPosition()`, `loadCurrentChapter(...)` and `getReadProgress()`, keeping the 0.9 threshold. Any other users of the old names probably need the same sweep.

A test should pin down that hiding either jump panel leaves the view not jumping. With a note near the top of the page, the add popup should fall below the note, and the edit popup should fall below the note bottom without the line-height offset. A note near the bottom should trigger pinning in landscape and centring otherwise, measured against the same height as before. Deleting or recoloring should leave no note layout highlighted after `invalidate()`.